The bitmap slicer does not hand its tiles (or its failure) straight back to whoever calls slice(). It queues the answer on the main thread. Code that slices and then wants the tiles has to wait a looper turn, and tests must idle the main looper before they can see any result. We want slice() to report success or failure to the listener before it returns, on the calling thread, so results are ready as soon as the call ends.

Right now slice() copies srcBitmap and listener into locals and checks the source against the column and row counts. It then cuts the tiles with Bitmap.createBitmap and posts either onSliceFailed or onSliceSuccess through a Handler tied to the main Looper. The copies exist only because the callback runs later and the fields could change in the meantime. The cost is that every caller, including BitmapSlicerTest, has to drain the main looper to observe the outcome, and the ordering between slice() returning and the listener firing is indirect.

I'll drop the Handler and the Looper imports and call the listener directly in both branches. With the call now synchronous, the local snapshots have no purpose, so I'll read srcBitmap and listener straight from the fields. I'd rather do this than make the posting optional. The posting is the only thing the slicer does with threads, and making it direct keeps the contract simple. The catch is that the listener now runs on whatever thread calls slice(). If any caller slices off the main thread and touches views in its listener, that caller needs a look. The failure path for a null or too-small source (width below columns or height below rows) stays the same apart from timing.

In BitmapSlicerTest I'll remove the ShadowLooper.idleMainLooper() call and its import, so the test pins down that the tile count and sizes are correct right after slice() returns. The helper comment in ImgCropActivityTest should stop saying that tiles arrive through the main looper.